The navigation wrappers that forward UI events to view models are still typed against the old ComposeViewEvent type, which is imported from several different packages. The event type has been renamed to ScreenEvent in app.events. The wrappers need to use that type so the navigation layer compiles consistently against the renamed event.

ViewEventRef extends FunctionReferenceImpl and also implements a one-argument function type over ComposeViewEvent, imported from the viewevent package. Its invoke casts the bound receiver to TopLeagueViewModel, calls onViewEvent, and returns Unit as Any?. The view models now probably take ScreenEvent, so this reference no longer lines up with them. I'll switch the import to app.events.ScreenEvent and change both the function-type supertype and the parameter of invoke. The cast, the call and the Unit return stay exactly as they are.

The same edit is needed in the sibling forwarders: MultiLeagueViewEventRef, HomeViewEventForwarder, ReceiverEventForwarder, ViewEventFunction and the rest. The screen composables also need it, both where they cast to KFunction1 and in the signature strings they pass in. Those strings still name the old viewevent package path. It's worth checking whether that path matches where ScreenEvent actually lives. A test should confirm that invoking the reference passes the event to TopLeagueViewModel.onViewEvent unchanged and returns Unit.